The chat channel repository declares its network calls and response wrapping with the unclear types `j_2` and `m_2`, and builds results with `j_2.z`. The chat service layer (`ChatChannelApi`, `ChatApi`) and other repositories are moving to standard RxJava types, so this file has to follow or it stops lining up with them. Both channel creation paths, regular and Sendbird, should be expressed with `io.reactivex` types. Each should still pass the created-channel response through unchanged, whether the call succeeded or failed.

Right now both anonymous resources in ChatChannelRepository override `createCall()` to return `j_2<...Response>`. They take the service call from `chatSourceService` and chain it through `p` into a private `wrapResponse`, which returns `m_2<...>`. In both branches of its `isSuccessful && _data != null` check, `wrapResponse` hands back `j_2.z(resp)`. The service methods `createChatChannel` and `createSendbirdChatChannel` are now declared to return `Observable<...>`, and JourneyRepository is getting the same treatment. So this file's signatures have to move to `Observable` and `ObservableSource` to stay consistent with its callee.

I map the types one for one. `j_2` becomes `Observable`, `m_2` becomes `ObservableSource`, and `j_2.z(resp)` becomes `Observable.just(resp)`, matching what JourneyRepository does in `fetchAllJourneyPages`. I'm not touching the success check. The odd situation where both branches emit the same thing stays as it is, so a failed or empty response still flows downstream as a single emission, exactly as before. The chained `p { ... }` call stays as it is here. Whether it still resolves against the new `Observable` type needs a look, because its name is unclear. The base resource class that declares `createCall()` probably needs its return type switched as well, and that also needs checking.

Both methods get the same edit, and the imports swap from `yu.*` to `io.reactivex.*`. A test should stub the service to emit a successful response, one with `isSuccessful` false, and one with null `_data`. It should then check that `createCall()` emits exactly that response once in each case, for both the regular and the Sendbird path.